The photo.picker bridge call can leave the web page waiting forever. This happens when crop mode gets back an empty selection, when the crop branch's conditions are not met, or when an exception is thrown while handling the result. Every call should end with either a resolve or a reject, so JavaScript callers always get an answer.

In the picker callback there is a crop path. When a file path is available, it stores sessionId in view.mActionSessionIdMap under "photo.picker" and calls view.goToCrop, so the crop flow resolves the session later. But the inner check has no else branch, and the enclosing crop condition has no else branch either. If the list is empty, or the crop precondition fails, nothing is ever sent back. The catch block only prints the stack trace, so an exception also leaves the JS promise pending. I'll add view.sendResolveResult(sessionId, result) on both missing branches, because an empty list is a valid answer and the non-crop case should behave like the normal success path. The catch will call view.sendRejectResult with "ERR_SYSTEM" and e.toString().

I keep the deferred resolution for the crop path as it is, because resolving there too would answer the session twice. Tests should check these cases: an empty selection in crop mode resolves with the empty list; a failed crop precondition resolves with the result; an exception inside the handler rejects with ERR_SYSTEM; and the normal crop path still sends nothing until cropping finishes.